The dialog, sheet and screen content classes still implement Kotlin's generic two-argument function interface. The code that receives these content lambdas now expects the project's own two-argument callback type, so these classes cannot be handed to it directly. They should satisfy that type while drawing exactly as they do today.

UpdateDialogContent implements Function2, and its invoke(obj, obj2) takes the Composer and the changed flags, draws the body chosen by `variant`, and returns Unit. Function2 is also implemented by the sibling content and restart classes: HintContent, SettingsScreenContent, ProcessingPanel, ContentLambda, and the coroutine bodies ProjectLoadEffect and CacheSizeLoader. The receiving side now wants Z3.e_2, which has a method j(Object, Object). I switch the implemented interface to Z3.e_2 and add a final j that simply forwards to invoke. I keep the rendering logic in invoke rather than moving it into j, so each class stays a small, uniform edit. Whether Z3.e_2 itself extends Function2 still needs a look. If it does not, any caller that typed these objects as Function2 has to be updated too.

In the case that builds NavAndButtonContent, I drop the explicit (SnapshotState) cast on secondValue. That only compiles if the value's static type or the constructor's parameter type already lines up, so I will check that. A test should pin down that j and invoke return the same value, Unit for the composable classes, and that each variant still draws the same body.